Reading the logged-in user's token, id, phone, name, level, gender and birth date from UserInfoHelper takes a getUserX() call. We want Kotlin callers to read these as plain properties (UserInfoHelper.userToken, userId, …), like the property forms other helpers are getting, without breaking any existing call sites.

Today the companion object of UserInfoHelper exposes getter functions such as getUserToken(), getUserId() and getUserBirth(). These read stored values, while isBindWX checks getUserBindWXOpenId() and deleteUserBindWX goes through SPExtend. I want read-only properties that simply delegate to those functions. A stored value would not work, because the user can log out (deleteUserInfo) or log in again (saveUserInfo) at any time. A computed getter re-reads on every access and never goes stale. The property types are probably inferred from each getUserX() return type, so they match exactly.

The catch is that a property named userToken would compile to a JVM getter called getUserToken. That collides with the existing function of the same signature and gives a platform declaration clash. Renaming or removing the functions would break current callers, so I keep them and put @JvmName on each getter instead, naming it after the property. The same approach is being used for the location and screen helpers. A test should check that every property equals its function right after a save and again after deleteUserInfo, and that the class compiles with both forms present.